Clearing a colour on a mounted liquid glass view does not reliably clear what it draws. When JavaScript first sets a tint and later sends `tintColor` or `rimColor` as null, the view should look exactly as if no tint or rim had ever been given. That must hold even if the matching opacity is still non-zero. Today a stale or default colour can stay visible, so a view that should be plain glass keeps a coloured wash or edge.

Right now the view manager probably either ignores a null colour prop, keeping the last colour, or turns null into some default that still gets painted whenever the opacity is above zero. The existing test in `LiquidGlassTest` only mounts a view once with a full set of props and draws it. It never checks what happens when props change on a live view, so this path has no coverage. The fix belongs where `tintColor` and `rimColor` are applied. A null colour should mean that layer paints nothing, whatever `tintOpacity` or `rimOpacity` says. Forcing the opacity to zero on the JavaScript side would be the wrong fix: a native view that keeps drawing with a cleared colour is the bug itself.

To pin this down, I'll give the test's `draw` helper an optional update map. It mounts the view, lets frames run, pushes the update through `LiquidGlassViewManager.updateProperties` with a `ReactStylesDiffMap`, then draws again. The cleared case sets both colours to null while leaving non-zero opacities. The reference case only zeroes `tintOpacity`. I'll compare pixels in the middle, where the tint shows, and at the top and left edges, where the rim draws in its own colour. The existing rounded-corner assertions stay as they are, since an empty update leaves those views unchanged.